When an order is sent, each basket line carries only the food and its count. The chosen size and modifiers are lost, so the order no longer matches what the basket priced. Sent lines should carry the size and chosen modifiers, named as order history names them, so the order's total agrees with the basket.

Right now SendOrderRequest.Item holds only `id` and `count`. The checkout view maps every non-free cart line down to those two fields. Two sizes of the same roll therefore reach the backend as the same food, and any modifiers the customer picked vanish. The backend can't price the order the way the basket did. I'll give Item a `parameter_id` and a `modifiers` list, using the history's field names so sent orders and history lines read alike. I'll reuse the existing Modifier DTO rather than adding a new type.

The caller in ProcessOrderView then passes the line's parameterId. It also passes the chosen parameter's category modifiers, flattened, keeping only those with a count above zero so that unchosen modifiers aren't sent. A null categoryModifiers list becomes empty. Repeating an order from history should restore the size and modifiers too. A checkout test should pin down the per-line parameter_id, the modifier count, and that the total equals BasketCalculator's sum.